The callback dispatcher class `MultiLambda` is hard to read. Its imports rename ordinary framework types to made-up names, and sometimes one type gets two names: `ComponentCallbacks2` appears as both `ConfigurationCallbacks` and `ResourceCallbacks`, `State` as both `ObservableValue` and `ValueState`, and `ViewCompat` as both `InsetsListeners` and `AnimationCallbacks`. A reader can easily assume these are different types. The single `invoke` parameter is called `p`, which says nothing. I want the file to use the real type names and a meaningful parameter name, with no change in behaviour, so it reads the same way as the sibling callback classes.

Right now `MultiLambda.invoke` switches on `id` and casts its one parameter, `p`, to whatever that branch expects: a `DisposableEffectScope` under the alias `DisposableScope`, a `PlacementScope`, a `Throwable?`, an index, and so on. The casts go through import aliases that hide the real types. Some aliases rename a whole class, such as `Modifier as ModifierChain`, `WindowInsets as Insets` and `Runnable as PendingTask`. Others give one class two names. Branches 1 and 2 cast `other` to `ConfigurationCallbacks` and `ResourceCallbacks`, and branch 0 calls `InsetsListeners.setOnApplyWindowInsetsListener` and then `AnimationCallbacks.setWindowInsetsAnimationCallback`. The code suggests distinct types where there is only `ComponentCallbacks2` and `ViewCompat`. That is the real readability problem, because someone could "fix" branch 2 on the belief that it handles a different callback interface.

My plan is to drop every alias and write the real names, `ComponentCallbacks2`, `ViewCompat`, `State`, `ControlledComposition`, `MutableScatterSet`, `GridItemSpan`, `NavDestination`, `NavGraph`, `NavBackStackEntry`, `Deferred` and `AndroidUiFrameClock`, and to rename `p` to `argument`. Each duplicate pair collapses into one import. One alias needs care: `Recomposer.State as RunnerState`. I can't import `Recomposer.State` plainly next to `androidx.compose.runtime.State`, because the simple names would clash. So I'll import `Recomposer` and write `Recomposer.State.ShutDown` in `markShutDown`, while plain `State` keeps meaning the runtime `State` used in branches 7 and 22. The `java.lang.Runnable` import can go completely, since `Runnable` resolves without it.

I considered giving the parameter a per-branch meaning such as `scope` or `cause`. That doesn't work, because one parameter carries a different type in almost every branch, and half the branches already bind a well-named local (`scope`, `cause`, `index`, `owners`, `options`) right after the cast. A neutral `argument` is accurate everywhere, and those locals carry the specific meaning. `markShutDown` takes the same rename for consistency. The sibling classes change in the same spirit: `ComposeLambda` gets `first`/`second`/`third` and real `Composer`, `Modifier` and `WindowInsets` names, and `PlacementAction` gets `scope`. That makes sense there because its parameter is always a `PlacementScope`.

Edge cases are mostly about name resolution. I need to make sure no branch already declares a local called `argument`, and that no other unaliased import now shadows `State`, `Modifier` or `WindowInsets`. `Modifier` in particular is a common simple name, and the unqualified `union` extension import still has to resolve against `WindowInsets`. Branch 19 uses `argument!!` and then adds `argument` to the optional `MutableScatterSet`, so the non-null assertion stays ahead of the add. The parameter name on an override of a function-type `invoke` is probably never used as a named argument by callers, but I'll search for that before renaming.

Nothing outside this file and the sibling callback classes should need to change, because aliases are file-local and the class signature stays `(Any?) -> Any?`. The existing explanatory comments still describe the code correctly after the rename, so I'll leave them alone.

Since behaviour must not change, a test should pin down the dispatch results rather than the names. Branches 1 and 2 should register the same callbacks object on the application context and return a `DisposeResult` tagged 1 or 2. Branch 6 should compute start slots 0, 1 and 3 for spans 1, 2 and 1. Branch 25 should apply the incoming modifier first, followed by `other`. Branch 18 should leave the runner in `Recomposer.State.ShutDown` with the close cause set. Branch 19 should record the write and also add it to the value set when one is present.